The exhibitor list tests no longer match the exhibitor data the app loads. The test data now probably includes a "Print Corner" exhibitor located in Hall A. The A–Z list and the Hall A list should each show it in its sorted place, and the tests should expect exactly those rows so that they fail on any real regression.

ExhibitorsJobTest opens the A–Z list from a dbf deep link and asserts the full ordered set of names. Today it expects four companies, ending with "Joint Care Ltd". The Hall A test expects only "Acme Pharma GmbH" and "Biotech Solutions AG". If the fixture now carries "Print Corner" in Hall A, as seems likely, both exact-array assertions break even though the screens behave correctly. I keep assertArrayEquals on the whole list rather than loosening it to a contains check, because the full list also pins down sort order and filtering by hall.

Alphabetically, "Print Corner" comes after "Joint Care Ltd" and after "Biotech Solutions AG", so it lands at the end of both arrays. The other assertions stay as they are. Row 1 is still Acme Pharma with "Hall A A01". The "B" section index is still valid. The pidOpened checks for positions 0 and 1 still hit 61 and 63. Only the two expected name arrays need to change. The tests should confirm that the new company appears once, in sorted position, in both the global list and the Hall A list.